The shared string, query and span helpers in the androidx.activity package have one-letter method names on a class with an unclear name. Call sites such as the "Päring:" text and the row lookup for the selected id are hard to read and review. I want the helpers and every caller to use descriptive names, with no change in behaviour.

In this runnable, the row for DateGridController.selectedId comes from f_2.p with the "select c2,c10 from t1 where c0=" prefix. The header text comes from f_2.l, which joins "Päring:  ", code50 and "  ". Other callers use f_2.u for the same three-part join, plus f_2.h, f_2.e and f_2.n. Nothing about these names says what they do. I plan to rename the class to Outlines and give the methods names that say what they do: queryList, concatThree, substring, spanAndStyle and appendAndBuild. I prefer this to adding wrappers next to the old names, because two names for one helper keep the confusion alive.

f_2.l and f_2.u both become concatThree, so I need to confirm they really produce the same result before I merge them. The same goes for argument order: Outlines.substring(0, 3, ...) must still take the first four characters, as the caller's comment says. Every import and fully qualified reference across the project has to change together, including files not covered here, so the build still compiles. Tests should pin down that concatThree returns its three parts joined in order, and that queryList returns the row with c10 at index 1.